The generated-style binder code for the sdcard remote service repeats the interface descriptor string by hand in every place it is needed, and uses bare numbers for the transaction codes. Readers can't tell which code belongs to which method, and a typo or a renumbered method could silently desynchronise the proxy and stub. The sibling callback and system-update interfaces are being tidied the same way. I want this file to read consistently with them, using named values throughout, while the bytes on the wire and the observable behaviour stay exactly the same.

Right now the service's Stub and Proxy spell out "com.veldazo.system.utils.IsdcardRemoteService" in the constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in every enforceInterface and writeInterfaceToken, and in getInterfaceDescriptor and the descriptor-query reply. The transaction codes show up as the literals 1, 2 and 3 in onTransact, in getDefaultTransactionName and in each Proxy transact call. The descriptor query itself is handled under the raw number 1598968902. Nothing ties these copies together, so the only thing keeping proxy and stub agreeing is that every copy was typed correctly.

I want each of those places to refer to one name. That means DESCRIPTOR for the string, TRANSACTION_setCallback, TRANSACTION_copyfile and TRANSACTION_deletefile for the method codes, and the framework's INTERFACE_TRANSACTION constant, which Stub inherits through Binder, for the descriptor query. Before relying on them, I need to confirm that the Stub already declares DESCRIPTOR with this exact string and that the three transaction constants hold 1, 2 and 3 respectively, matching today's literals. If any is missing or holds another value, it has to be declared or fixed, or the wire protocol changes.

I am not generating the class from an AIDL file or building a lookup table. The point is a readable, minimal edit that matches the sibling interfaces, and plain static final int fields are enough. They are compile-time constants, so they stay legal as switch case labels. Proxy is nested inside Stub, so it can use these names unqualified even if they are private.

While I'm in asInterface, I'll drop the outer cast around the conditional. Both branches already produce an IsdcardRemoteService, either the casted local interface or a new Proxy, which implements the interface. The cast adds nothing. The callback interface gets the same simplification, so the two stay parallel. None of this changes the logic. A null binder still returns null. A local match still returns the object directly. Anything else still gets wrapped in a Proxy.

The edge cases are about keeping things identical, not new behaviour. The copyfile case must still read source before destination, in the same order the Proxy writes them. setCallback must still send a null binder for a null callback. The default-implementation fallback must still fire only when transact returns false and a default has been set. Unknown codes must still fall through to super.onTransact. The descriptor reply must still skip the interface token check. The matching edits to the callback interface and the other service interfaces are separate pieces of the same cleanup, and this file does not depend on them beyond consistency.

A test should pin down the wire contract. A Proxy call to copyfile should produce a transaction with code 2, the descriptor token, then source and then destination, and deletefile and setCallback should likewise use codes 3 and 1. A Stub fed a parcel with the wrong token should throw from enforceInterface. The descriptor query should reply with the same string getInterfaceDescriptor returns. getDefaultTransactionName should map 1, 2 and 3 to the three method names and return null otherwise. asInterface should return the same Stub instance in-process and a Proxy for a foreign binder.